The click listener for history sheet rows is typed against generic placeholders (SheetCallbacks, ByteSource) rather than the history list adapter and history item it actually serves. It should be typed against those real types, so that tapping a row opens it or removes it through the adapter's own callbacks.

Right now SheetItemClickListener holds a SheetCallbacks host and a ByteSource item. In onClick it switches on the variant byte. Variant 0 calls host.primaryAction with the item, and any other value calls host.secondaryAction. The listener is really attached to rows of the history list, so those placeholder types and field names don't say what happens. I'm retyping host as HistoryListAdapter and item as HistoryItem, and routing variant 0 to onOpen and the default branch to onRemove. I'm keeping the byte switch rather than splitting it into two classes, so each construction site only needs new argument types.

Every place that constructs this listener has to pass a HistoryListAdapter and a HistoryItem. That probably happens inside the adapter's binding code, which still needs a look. The adapter must expose onOpen and onRemove as invokable fields. I believe the same typing cleanup is being done elsewhere in the project. A test should check that variant 0 triggers only onOpen with the exact item, and that a non-zero variant such as 1 triggers only onRemove.